The game canvas's startup method has the unclear name `start2`, and the code around it is cluttered with casts the types already guarantee. TX, the confirm dialog and the image loader are all affected. We want clearer startup code that reads plainly, with the same behaviour at launch.

Right now `startUi` builds a `ScreenManager`, casts it to `GameCanvas` just to call `start2(this)`, and then attaches the menu and exit commands and the listener. The doc comment even explains that the cast depends on `ScreenManager` being a `GameCanvas` subclass. Since that holds, the cast adds nothing, and the method is probably reachable straight from the field's declared type. The "2" suffix carries no meaning. I'll rename the `GameCanvas` method to `start`, keep it `final`, and call `canvas.start(this)` directly. I'll also rewrite the comment so it no longer describes the cast.

The same cleanup fits other files. In `ConfirmDialog`, `midlet` is cast to `MIDlet` for `platformRequest` and `Display.getDisplay`. Those casts go, as long as `iMidlet` gives a `MIDlet` in both places. I'll then drop the now-unused `MIDlet` import. The `(String)` cast in `ImageLoader.getImage` is also pointless, because `equals` takes an `Object`.

Any other callers of `start2` still need a look, so none break. The call order must stay the same: `start` still has to get the MIDlet before any command is attached. A check should confirm that the app compiles and launches with the same behaviour, with the menu and exit commands working.